The Facebook banner in PlayVideo is built and loaded through the unclear short names AdSize.c and bannerAd.a(). These do not say what the size is or what the call does. Use the SDK's readable names so the banner setup is clear and matches the other Facebook ad code.

PlayVideo's onCreate creates a com.facebook.ads.AdView with the banner placement id from resources and size AdSize.c. It adds the view to the banner_container LinearLayout before the ad loads, then calls bannerAd.a(). From the names alone I cannot tell which size c is or what a() does. Elsewhere in the project the same pattern is being switched to named members: SingleImageActivity uses AdSize.BANNER_HEIGHT_50 and loadAd(), and the native adapters use NativeAd, setAdListener and registerViewForInteraction. So c is probably the 50-height banner and a() the load request.

I will use AdSize.BANNER_HEIGHT_50 and bannerAd.loadAd() and keep the call order the same: the view goes into the container first, then the load starts. It is worth confirming these members exist in the linked SDK version. A build plus a manual check that the banner appears at its normal height is the test that matters here.